The integration report screen can crash, or show stale or partial device info, when the background lookup of the device's IP and details is still running and the user leaves the screen. The lookup works on the same string that the report email text starts with, while the UI thread may be reading it. It also touches the fragment's view after that view may be gone. The device info should be written only once the lookup completes, and it should be applied to the screen only if the screen still exists.

Right now `getIpAddressTask.doInBackground` resets the fragment field `deviceDataStr` to an empty string and builds the summary into it on the background thread. So the field the email text begins with is changed off the main thread, and code on the UI thread can read a half-built value. The field also has no initial value. Until the task first runs it is null rather than empty, which probably yields "null" or a failure in whatever concatenates it into the email. Then `onPostExecute` only checks that the result is non-null and calls `getView().findViewById`. If the fragment's view is already gone, `getView()` returns null and this crashes.

I'll give `doInBackground` its own local `deviceDataStr`, starting empty, so the background work never touches shared state. In `onPostExecute`, which runs on the main thread, I'll assign the result to `IntegrationReportFragment.this.deviceDataStr`, and only then update the TextView if `getView()` is not null. I'll initialise the field to "" as well, so readers never see null before the task finishes. I prefer this to adding synchronization around the field: handing the value over in `onPostExecute` is the pattern AsyncTask already intends, and it needs no locks. The field is still stored even when the view is gone. That's deliberate, because the email text may still need it.

The local variable shadows the field, so the explicit `this` qualifier matters and the comments must say where the value ends up. Other readers of `deviceDataStr` in the fragment need a look, to confirm they run on the main thread. A test should pin down that the field is "" before the task completes, that it holds the result afterwards, and that a view destroyed mid-task causes no crash.